The view-model registration setup in `ModuleSetup.defineModule` is very hard to read and maintain. For each of about fifty view models it repeats a five-line block of calls with unclear names, and each block has to name the view-model class by hand. That class can drift away from what the definition object actually builds. Adding a screen means copying one of these blocks and getting two arguments right. I want each view model registered as a view-model factory on the Koin `Module` in one readable line. Every existing view model must stay resolvable by the same class.

Today `defineModule` takes a module of the unclear type `d20.a_2` and repeats one block per view model. Each block gets a scope from `module.b()` and builds an `a20.a_2` definition. That definition holds the view-model class, a null qualifier, a definition object's `INSTANCE`, the `a20.e_2.Factory` kind, an empty secondary-type list, and options from `module.e(false)`. The block then saves the definition with `scope.g` and marks it as a view model through `u10.a_2.a`. The blocks do not depend on each other. That independence is what allows each one to collapse to a single statement without any reordering.

The problem is that the class argument and the definition object are two separate facts that only a reviewer keeps in sync. Take `ProductViewModel` paired with `OrderListDefinition`, or `NotificationsViewModel` paired with `AccountViewModelFactory`. Nothing checks that the object really builds that class. The opaque calls also hide the fact that this is ordinary Koin: a factory definition in the root scope, with no qualifier, flagged as a view model. Koin's `viewModel` DSL on `org.koin.core.module.Module` expresses exactly that. It takes the class key from the lambda's reified return type. So I will change the parameter to `Module` and make each entry `module.viewModel { X.create(this, it) }`, passing the `Scope` receiver and the `ParametersHolder`. The long list of view-model imports then goes away. I am keeping a function over a passed-in module rather than switching to a `module { }` builder, so callers keep the same shape. Those callers still need a look to confirm they now hand over a Koin `Module`.

The biggest risk is the inferred key. If any `create` is declared to return `ViewModel`, or some other supertype, its registration silently moves to that key. Several would then collide. This matters most where simple names repeat: `home.HomeViewModel`, `homefeed.HomeViewModel` and `main.HomeViewModel`, or the four `CheckoutViewModel`s, or `login.AuthViewModel` and `auth.AuthViewModel`. Each definition object must return its concrete class. `PlusOrderViewModelFactory3.create`, for example, uses an expression body that infers `PelreVoCartViewModel`. `SearchFilterState` and `SelteTorHolder` are registered as view models today, and they have to stay that way.

Some entries call the object directly, such as `CheckoutViewModelFactory3(this, it)`, `BlogViewModelFactory(this, it)`, `NoDependencyViewModelFactory(this, it)` and `TrackOrderViewModelFactory(this, it)`. Those objects probably expose an `invoke` operator instead of `create`. I need to check that this is true for each one, and that its return type is concrete too. The `module.e(false)` options probably fold the module's own created-at-start flag in with false. A Koin `viewModel` factory is never eager, so that behaviour should carry over, but I want to confirm it. The null qualifier maps to the DSL's default of no qualifier.

Beyond this file, every definition object has to become a plain Kotlin object with a `create(scope, params)` or `invoke` that reads its dependencies through `scope.get()`. That replaces the old `INSTANCE` lambda form. Wherever this module is assembled, it also has to pass the Koin module in. I will keep the class comment honest. It should say that each line differs only in the definition object, and that the class is whatever that object builds.

A test should start Koin with this module, together with stubbed or mocked dependencies. It should resolve every one of the fifty classes by its exact type, including the same-named classes from different packages, and assert the concrete instance type each time. It should also assert the number of view-model definitions, so that no two lines collapse onto one key. Koin's `verify` or `checkModules` is a useful extra guard that each definition's dependencies can be resolved.